The trade-in sell card and its previews no longer compile because the shared card and price-range model they use have new parameter and field names. Bring this card in line so the trade-in prompt builds again and its previews render the price range as before.

SellActionCard hands its price chip to TradeInActionCard through a `subtitle` slot and builds its previews with `PriceRangeDisplay(minLabel = ..., maxLabel = ...)`. The surrounding trade-in code has settled on different names. The trade-in option card now passes the price chip through a `priceRangeLabel` slot on TradeInActionCard. The PriceRangeLabel previews and the CSP preview data build `PriceRangeDisplay` from `priceLow` and `priceHigh` strings. So this file is probably the odd one out, and it breaks the build.

I'm keeping the fix to a rename. The slot argument becomes `priceRangeLabel`, and both previews use `priceLow`/`priceHigh` with the same "$950" and "$1,200" values. The lambda body, the info-callout colors, `onInfoClick` and the bullets all stay as they are. I won't add a compatibility alias, because every caller is moving together. I still need to check the rest of TradeInActionCard's signature for other renamed parameters, and find any leftover uses of `minLabel`/`maxLabel` elsewhere. A compile pass plus rendering both previews, the basic one and the one with bullets, is the real check. There is no behavior change to pin in a test.